Several lookup methods in FormDAO assign the fetched entity to a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the cast result directly, and their behaviour and thrown exceptions should stay exactly as they are.

Three methods in FormDAO share a pattern. The category lookup and the two form lookups, by formId and by formName, query a list and throw IllegalArgumentException when it holds more than one entry. They then cast the first element to Tedmd91 or Tedmd90, store it in a local named category or form, and return that local. The variable adds nothing: it is never read except by the return. Analyzers flag this as a redundant local. Returning the cast expression directly is the smallest fix, and it matches how the rest of each method already reads.

Behaviour must not move. The size check and its message stay, and the get(0) call is unchanged, so whatever happens today on an empty list still happens. I leave that edge case alone here. Other files carry similar cleanups. No new test is needed, though existing lookup tests should still pass unchanged.